Caught exceptions in the calculator screens and dialogs go to several different wrapper classes: analytics.CrashReporter, crash.CrashReporter, and an unclear g_2. Because of this, non-fatal errors land in inconsistent places. Every handled exception should be reported the same way, directly to Firebase Crashlytics, so failures in chart setup and dialog commits can be tracked.

In SipAdvanceClickListener, the catch block around the chart and result update prints the stack trace. It then calls CrashReporter.getInstance().recordException(e), imported from analytics. The sibling classes do the same through other wrappers. SipClickListener and SwpFragment import analytics.CrashReporter, ClickHandler imports crash.CrashReporter, and InfoDialogFragment calls g_2. I'm not going to add yet another common wrapper. The simplest uniform fix is to call FirebaseCrashlytics.getInstance().recordException(e) directly at each site. That has the same getInstance/recordException shape, so each call site only needs its import and receiver swapped.

Control flow stays the same. Exceptions are still caught and printed. The SwpFragment path still returns false. InfoDialogFragment still skips showing the dialog, and I'll update its comment to say Crashlytics. The Crashlytics dependency must be present in the build, and I should check whether the old wrapper classes still have any callers before removing them. A test should confirm that a thrown exception in these blocks is recorded through Crashlytics and is not rethrown.